The warrants center helper that applies a page of search results no longer matches the activity it works on: it uses the wrong binding, view and adapter names and a result type callers do not pass. It should build again, and still swap between the result list and the warrants view.

Right now applyPageResult reaches into activity.binding.listView, activity.binding.filterView and activity.searchAdapter. The sibling WarrantsCenterActivity helpers work through bindingView and bindingView.warrantsRv, so these references probably no longer resolve. Its parameter is typed HttpResult<PageListBean<SearchStockBean>?>. Kotlin generics are invariant, so a caller holding HttpResult<PageListBean<SearchStockBean>> probably cannot pass it. I'll type the page as non-null, as showHotStocksTask and addHistoryStock do. The body already reads result.data with safe calls, so a missing page is still handled.

The rule stays the same. listSize falls back to 0, so null data, a null list and an empty list all hide searchRv and show warrantsRv. Otherwise searchRv is shown and warrantsRv hidden, and searchListAdapter gets result.data?.list. I still need to check that the call site matches the new signature. A test should pin down both visibility branches, including null data, and that the adapter is handed the list, or null when data is null.